The dependency wiring for the order-modify, market details and opening-times screens reads badly. Every binding and lookup goes through the Katana types and calls under short, meaningless names such as b_2, n_2, o_2, f_2.a_2, g_2, m_2.b, f() and a(). A reader cannot tell a component from a module, or a lookup from its result, without tracing the library. I want these module files to use the library's descriptive names, so the wiring reads at a glance and is easier to review and change. Bindings, names, scopes and resolution behaviour must stay exactly as they are.

Right now this file builds its graph through opaque identifiers. createAppModules returns a b_2 made from a list holding one n_2 core module plus KatanaApplication.component(). declareDependencies takes an o_2 builder and hands DefinitionRegistry.declare a kind written as f_2.a_2.FACTORY or f_2.a_2.SINGLETON, with each provider function wrapped in g_2. Every provider then resolves its inputs with component().f(m_2.b(SomeClass::class.java, name), true).a() and casts the result. It works, but the names tell a reader nothing. The comments above the bindings, about singletons told apart by name or the IS_TABLET function, have to carry all the meaning.

The fix is a pure rename to the library's readable API. The component becomes Component, the module becomes Module, and the builder becomes ModuleBindingContext. The kind becomes Declaration.Kind.FACTORY or SINGLETON, and the wrapper becomes DefinitionFactory. A lookup becomes resolve(Key.of(type, name), true) and is read through .value. I could instead declare typealiases or small extension helpers local to this file over the old names. The other module files use the same six imports, or c_2 in place of b_2, in the same way, though, so a local layer would leave one vocabulary here and another elsewhere. It would also add indirection a reader still has to open. A direct rename in every consumer is simpler and leaves nothing to keep in sync. The files I know about include the AppModules object, the offers core module and the feature module, which imports c_2, so that one becomes ComponentContext. The library must actually expose these names, so I need to confirm the dependency provides them before the build can pass.

Because this is meant to change no behaviour, I have to keep every argument other than the renamed symbol exactly as it is. The name strings matter most. "OPENING_TIMES_ADAPTER" and "SPECIAL_OPENING_TIMES_ADAPTER" tell two OpeningTimeAdapter singletons apart, and provideOpeningTimesAdapters looks each one up by those exact strings. "IS_TABLET", "APPLICATION_CONTEXT" and "IO_DISPATCHER" work the same way. The view models stay keyed by QualifierFactory.create(…, null) rather than a null name. The second argument to every lookup stays true, and the false argument to declare stays false. Each binding keeps its kind: the two adapters and MapStateRenderer stay SINGLETON, and the rest stay FACTORY. The casts stay, including the nullable Context? cast in isTablet, which makes a missing context count as not a tablet. The MarketRepository2 import alias is unrelated and stays.

A few details need care. createOpeningTimesFactory carries @Suppress("UNCHECKED_CAST") for the Function0<Boolean> cast, and that cast only moves from .a() to .value. In isTablet the safe call and elvis must still apply to the cast result and not to the lookup. Trailing commas in the OrderModifyViewModel constructor call should survive untouched. Comments in other files that quote the old names, such as the one in the feature module mentioning f_2.a_2.FACTORY, should be updated so they don't point to names that no longer appear in the code.

Since no logic changes, the main check is that the project compiles with only the new imports. The opaque names must be gone from every consumer, or the build will fail on them.

A test worth having resolves MarketDetailsRenderer from createAppModules, with the external bindings stubbed, and checks that it receives two distinct OpeningTimeAdapter instances. A second resolution should return the same adapter instances, because they are singletons. The test should also check that MapStateRenderer resolves to the same instance twice, and that isTablet returns false when APPLICATION_CONTEXT resolves to null. Finally, resolving SelectedMarketLoader, CheckoutAvailabilityChecker and CheckoutRefresher should succeed with IO_DISPATCHER bound, which shows the named lookups survived the rename.